Animation setup in the pack-level click shake and the coin reward spin passes bare integers for repeat mode and repeat count, so a reader needs a comment to decode them. The values should be expressed with named framework constants and the comments kept accurate.

In PackLevelClickListener the rotate shake calls setRepeatMode(2), and a comment explains that 2 means REVERSE. CoinRewardDialog does the same with setRepeatMode(2), and it also uses setRepeatCount(-1) on a ValueAnimator to loop forever. Behaviour is fine. The trouble is that these literals hide intent, and parts of the comments exist only to translate numbers. I'll use Animation.REVERSE for the view animation, which needs an import of android.view.animation.Animation. For the property animator I'll use ValueAnimator.REVERSE and ValueAnimator.INFINITE, because that is the class the calls belong to, even if the numeric values may match Animation's. The repeat count of 5 for the shake is a real count, not a sentinel, so it stays as it is.

The comments should now describe reverse mode directly rather than decoding a number. Nothing here is a runtime change. I should still probably check other files for more bare repeat-mode literals. A test would only confirm the shake and the coin spin look the same as before.